The main tab presenter's ad and timer callbacks, the small classes that wrap them as Kotlin `Function0`/`Function1` instances, and the parameters of `AdLoader.load` are all typed with `jx2`, a return type whose meaning is unclear. These callbacks are plain "do something, return nothing" hooks. Because of that type they cannot be passed where ordinary Kotlin `() -> Unit` or `(String) -> Unit` callbacks are expected, and every reader has to chase down what `jx2` is. The callbacks should use Kotlin's standard `Unit` result everywhere, and their behaviour should not change.

Right now `MainTabPresenter` has many callback methods. There are the private `handle…` methods for the float, banner, feed, tab and dialog ads and for the timer. There are the public `on…` entry points that the comment calls "Entry points used by the generated callback classes". There are also static no-op or log-only helpers such as `skipAdMessage`, `logAdEvent` and `emptyCallback`. Each one declares `jx2` as its return type and ends with `return null`. The small wrapper classes (`o9`, `ga`, `w9`, `n9`, `fa`, `x9`, `s9`, `k9`, `na`, `ja`, `l9`, `y9`) implement `Function0<jx2>` or `Function1<Integer, jx2>` and forward `invoke` to the matching `on…` method. `AdLoader.load` takes its loaded, show-failed, failed, showed and closed hooks as `Function0<jx2>` and `Function1<String, jx2>`.

None of these methods produce a meaningful value. They only trigger side effects: they notify `listener`, set flags such as `floatAdTriggered` or `tabAdLoaded`, show or hide the container through `BannerContainerManager`, or write a `DebugLog` line. The return value only exists because the Kotlin function interfaces need one. The natural type for "no result" on the JVM side of Kotlin is `kotlin.Unit`. Using the unclear `jx2` instead means these callbacks do not line up with Kotlin lambdas or with any API typed as `() -> Unit`. It also forces every consumer to depend on whatever `jx2` is.

I will swap the return type to `Unit` and add `import kotlin.Unit` in the presenter and in each file that uses it. I could instead change the `on…` methods to `void` and have the wrappers return a value themselves. That would mean touching every method body and every wrapper's `invoke`, and it would drift from how these adapters are clearly meant to work, which is to return whatever the presenter returns. Keeping the methods' shape and only correcting the type is the smallest change that removes the dependency. I am leaving the bodies as they are, including `return null`. Returning `Unit.INSTANCE` might be tidier for Kotlin callers, and that probably deserves its own look, but it is a separate question from the type.

The change has to reach every place that names the type, or the build breaks. In the presenter, that means all the private `handle…` methods, the public static helpers and the public `on…` entry points. A couple of methods sit between the changed blocks, around the `handleTabAdLoaded` area and just before `onFeedAdClosed`. Their signatures still need a check to confirm they don't also use `jx2`. Outside the presenter, every wrapper class changes its generic argument and its `invoke` return type, and so does the `AdLoader.load` signature. Any other callers of `AdLoader.load`, and any other `Function0<jx2>` implementations in the project, need to be found and updated the same way. After that I can check whether `jx2` is still referenced anywhere.

There is one edge case around `Function1<Integer, Unit>` in `o9`. The presenter's `onTimerTick(Integer progress)` takes a boxed `Integer`, so the generic bridge keeps working unchanged. The `String` callbacks (`onFloatAdFailed`, `onFeedAdFailed`) likewise still match `Function1<String, Unit>` in `AdLoader.load`. Behaviour should stay the same, including the timer comment's contract that the float ad shows at tick 30 and the banner at tick 80, because no logic moves.

For tests, the first thing to pin down is that everything compiles against `Unit` with no `jx2` left behind. Beyond that, a test should check that invoking each wrapper (for example `o9.invoke(progress)` or `ga.invoke()`) reaches the intended presenter method and its side effect, such as `listener.onTimerTick` or `listener.onAdFlowEnd`. Another test should check that `AdLoader.load` accepts ordinary Kotlin lambdas returning `Unit` for all five hooks.